In PointResolver, the code that decodes a selected point's coordinates is misleading. The value named as latitude is really used as the longitude, and the other way round. The names should match the values so readers don't introduce a real lat/lon swap. Behaviour must stay exactly the same.

For a selected point, the code Base64-decodes `orig.address` into `latoffset` and `orig.snippet` into `lonoffset`. It scales each to E6 by truncation, assigns them to `x` and `y`, and builds `new GeoPoint(y, x)`. GeoPoint takes latitude first, so the value from `address` ends up as the longitude and the one from `snippet` as the latitude. The variable names say the opposite, and the "116.4" example in the comment reads like a longitude. I'll rename them to `lonText` and `latText` to match the fields they come from. I'm keeping `x` and `y` as they are, because x for longitude and y for latitude already fits and keeps the change small.

The order of evaluation, the truncating cast and any parse exceptions stay the same. Only the names change. Related renames, such as the latitude/longitude parameters in `CarLocation`, are going in alongside. I should probably still check whatever writes `address` and `snippet` for selected points, to confirm that order. A test should encode "116.4" into `address` and a latitude value into `snippet`, then assert that `getLongitudeE6()` is 116400000 and the latitude comes from `snippet`.